The consume-response callback is written against unclear internal types (a result object with bare fields `a` and `b`), so the billing library cannot call it as a consume listener. The rest of the billing package is moving to the public Play Billing API. This handler should plug into that API directly and behave as before.

Today `ConsumeResponseHandler` is a package-private class with a `handleConsumeResult` method. That method takes an `e.a.a.a.f_2` result and reads `result.a` as the response code and `result.b` as the message. If the manager has no purchase listener, the result is dropped. A code of 0 calls `onBillingConnected` on the weakly held listener. Any other code calls `onPurchaseError` with the message. Both calls are skipped when the weak reference returns null. `BillingManager` now builds a real `BillingClient`, and the other handlers are being switched to the library's listener interfaces. So this class has to implement `ConsumeResponseListener` and override `onConsumeResponse(BillingResult, String)`, or the client cannot be given it. I could wrap the old method in a small adapter instead. That would keep the opaque types alive for no gain, so I'll implement the interface directly and switch to `getResponseCode()` and `getDebugMessage()`.

I'm making the class and its constructor public. The consume call is probably built from code that needs to reach this class, but the call sites still need a look. The branching itself stays the same. A test should pin down four cases. Code 0 reaches `onBillingConnected`. A non-zero code passes the debug message to `onPurchaseError`. Nothing fires when no listener is registered. Nothing fires when the weak reference has been cleared.